When the history list's view is torn down but the fragment stays alive, a paging request that is still running can finish later and touch views that no longer exist. It can also show a misleading failure toast. Requests tied to a destroyed view should stop quietly, because the view restarts paging from the beginning when it is rebuilt.

Right now the only cancellation of `subscribeCall` is in `onDestroy`, which runs only when the whole fragment goes away. When the fragment goes to the back stack, only the view is destroyed. An in-flight first-page or load-more call then completes against stale `pbLoadFirst`/`pbLoadMore` references and flips `isLoadMore`. When the view comes back, `callDataHistory` starts again from offset 0, so the old response is useless anyway. Cancelling in `onDestroyView` ties the request's lifetime to the view, which is the lifecycle that matters here. I keep the existing `onDestroy` cancel as a harmless backstop.

Cancelling has a side effect. Retrofit routes a cancelled call to `onFailure`, which would show a "OnFailure" error toast. So both `onFailure` handlers need to return early when `call.isCanceled()`. A test should cover both paths. Destroying the view mid-request must produce no toast and no view access. A genuine network failure must still show the toast and reset `isLoadMore`.